The demo system code is hard to follow because many method names say something different from what the methods do. A method called as if it fetches the firmware version actually opens the register locks. The generic "send command" methods really read and write a register. A method named for computing an FFT size just returns the two output filter frequencies. Bank selection and the combo summary setup carry numbered or unrelated names. The log messages already use the intended names. Behaviour should stay exactly the same, with names that match what each method does, across every demo system.

In this class the names and the bodies have drifted apart, and the error strings give it away. `sendCommand(text, text2)` sends the "readReg" macro with `text2` as the address. Its own failure message says "readRegister(): Failed to create macro to read register", and `text` only shows up in that message. `sendCommandWithArg` sends "writeReg" with an address and a value and ignores `text`. `getFirmwareVersion` logs "openLocks(): ..." and builds writes to register 17. `selectBank6` writes register 08, and its messages say "selectBank()". `configureMeasurementMode2` logs "setComboSummaryRegister(): ...". `computeFftSize` just returns {"10", "60"}, which `initializeSensor`-style header code indexes with the "demo.filter" property as an output filter selection. Anyone reading the calibration capture, where lock opening, a bank switch, reads of 09/0A and writes back happen in sequence, has to translate every call in their head.

The cure is to rename and change nothing else. The methods become `readRegister`, `writeRegister`, `openLocks`, `selectBank`, `setComboSummaryRegister` and `getFilterFrequencies`. I want the names to match the strings the methods already log, so that a log line and a call site read the same. I could add well-named wrappers that delegate to the old methods, but that would keep both vocabularies alive. Three of these methods also carry `@Override`, so the old names live in the shared base. A wrapper would not remove them from the contract the other systems implement. A straight rename is cleaner.

Because `openLocks`, `readRegister` and `writeRegister` are overrides, the declarations in the base system have to be renamed too. So must every sibling that overrides or calls them. I know of `DemoSystem`, `DemoSensorBase` and `SCR3XXDemoSystem`, and probably others. The suffixed bank selectors (`selectBank4`, `selectBank2`, `selectBank7`) are private helpers in their own classes. Each can become `selectBank` independently without clashing. The trap is that the same misleading name means different things in different classes. In `DemoSensorBase`, `computeFftSize` is an abstract array of user modes, and `configureMeasurementMode2` is an abstract `int[]` of mode values. In `DemoSystem`, `configureMeasurementMode2` captures trim values. In `SCR3XXDemoSystem`, `computeFftSize` reads the ASIC ID and `configureMeasurementMode2` reads the serial number. Each of these needs a name that fits its own meaning. A blanket find-and-replace of `computeFftSize` with `getFilterFrequencies` would be wrong. Subclasses implementing the abstract methods of `DemoSensorBase` also need a look.

`getFilterFrequencies` stays public static. Any external caller of the old static name has to move to the new one, so I need a project-wide search. Comments that mention the old names also need updating. One comment in `DemoSensorBase` still refers to `computeFftSize`. Reflection or string-based lookups of these method names, if any exist, would not be caught by the compiler, so I should grep for the literal strings too. I am leaving `readSerialNumber5` alone in this class for now, even though its suffix is just as uninformative.

Behaviour must not move. The register addresses, the macro names "readReg" and "writeReg", the sleeps and the bank-0 restore at the end of the calibration capture all stay as they are. So do the existing quirks. The unguarded mode parse still throws on a non-hex reply. The filter index still must be 0 or 1. `setComboSummaryRegister` still returns false when the written value is 4 or more. This change is about names only.

Most of the checking is done by a clean compile of the whole project, since every override and call must line up. Beyond that, I want tests against a stub demo board to pin the behaviour down. `readRegister` should send "readReg" with the address argument. `writeRegister` should send "writeReg" with address and value. `openLocks` should first select bank 0. `getFilterFrequencies` should return exactly {"10", "60"}.